In the address book's friend list, loading more pages is broken. Each later page replaces the rows instead of adding to them. Loading past the last page hides the whole list and shows the empty image. Paging should keep the earlier friends on screen. Only a truly empty first page should show the empty state.

Right now getFriendListSuccess treats every response the same way. A non-empty list goes to bookAdapter.setList, which wipes whatever was loaded before. An empty list hides rlvAddress and shows ivEmpty, even when it is only the end of paging. The cause is that the callback ignores pageindex, even though the request is already made with it. So I'll branch on it. For pageindex greater than 1 I'll append with bookAdapter.addList, and otherwise call setList. For an empty result I'll only switch to the empty image when pageindex is 1. An empty later page then leaves the list and its rows alone. I should still check that addList on the adapter appends and notifies the way I expect.

putUnFollowSuccess reloads using the current pageindex. With the new branching, that would append a later page onto stale rows. Resetting pageindex to 1 before the reload makes it replace the whole list. The test should trigger load-more on the friend list and wait for the dialog to close. It should then check that the list stays visible with the same rows, and that unfollowing still leaves the single remaining friend.